Starting a free video replay can leave the screen stuck: when the video lookup fails (blank file name, empty reply, or a reply without a file name), an error dialog appears, but the progress indicator stays up and every later start attempt is silently ignored. Also, after a cloud course tutor meeting is entered, later live or demo entries through the same controller are still treated as cloud course, and a cloud course entry may inherit a stale replay state. A tutor-meet login reply with no status text can crash. These paths should all fail or switch cleanly.

The controller uses `isProcess` to block a second start while a request chain is running. Its doc comment says only the playback launch and `canNotEnter` clear it. In the free video start, `getVideoDetail` runs first, then `activity.showProgress()`, then `isProcess = true`. When the file name is empty, `getVideoDetail` shows the 603001 dialog right away and returns. The code then raises the progress indicator and sets the flag anyway, and nothing ever lowers them. The task-complete handler for the video detail has the same gap. A null `viewVideoData` or an empty file name shows a dialog, but the progress stays up and `isProcess` stays true, so the user is locked out until the controller is rebuilt.

My fix has two parts. First, I move the `getVideoDetail` call after `showProgress()` and `isProcess = true`, so state is set before any synchronous failure can happen. Second, three error dialogs in the video chain get `activity.dismiss()` and `isProcess = false`: the empty-name branch in `getVideoDetail`, plus the null and empty-file-name branches in the reply handler. I could instead reset the state in one spot such as `DialogUtils` callbacks, but the dialogs are called with null listeners and are shared with other chains. Clearing inline at each failure is more local and easier to check. The reordering matters on its own. Without it, the new clear in the empty-name branch would be undone by the later `isProcess = true`. I also update the field's doc comment to say the video chain's error dialogs clear it too. The 602002 branch tests `instanceof String` after an emptiness check. If `getFileName()` returns a String, that branch probably can never be hit, so I leave it alone. Its return type still needs a look.

The second problem is `isCloudCourse`. `startTutorMeetInit` sets it to true, and the existing comment admits it is never cleared. Any later live entry or `enterDemoSessionRoom` through the same instance therefore still acts as a cloud course. I set `isCloudCourse = false` in both enter methods, after they assign `materialSn` and before they call `startEnterTask`. I also set `isPlayback = false` in `startTutorMeetInit`. A replay launched earlier through this instance probably leaves that flag set, and it should not carry into a tutor meeting. Resetting at each entry point keeps every chain self-contained, rather than relying on whatever ran before. I still need to check where `isPlayback` is set to true and whether other entry points need the same reset. I rewrite the `isCloudCourse` comment to match.

The third fix is in the tutor-meet login reply. The condition `TextUtils.isEmpty(sessionSn) && status.length() > 0` throws a NullPointerException when `status` is null. Switching to `!TextUtils.isEmpty(status)` keeps the same meaning for non-null values and treats null as empty. A reply with no session and no status then falls through to the following branches instead of crashing.

Edge cases: the error dialogs in the login chain still do not clear `isProcess` or dismiss progress. That is outside the video chain I am fixing, but it deserves a separate look. Calling `dismiss()` when no progress is showing should be harmless, but I should confirm how the activity implements it.

Tests should cover four cases. First, a free video start with an empty file name ends with progress dismissed, `isProcess` false, and a second start accepted. Second, null and empty-file-name video detail replies end the same way. Third, entering a live or demo room after `startTutorMeetInit` sends the non-cloud path. Fourth, a tutor-meet login reply with a null `status` and empty `sessionSn` does not crash.